The empty-contacts layout does not respond to the screen's empty flag. The screen sets the value, but nothing reads it, so the placeholder does not follow whether the list is empty. It should appear when the flag is true and stay hidden when it is false or unset.

Today the binding for layout_contacts_empty looks up its views by id and include tag. Its javadoc says the variables are kept for the screen that sets them and that no view reads them. The binding pass clears mDirtyFlags and does nothing else, so mValue is stored but never used. The sibling binding for layout_search_no_contact_data is getting a setVariable branch for BR.value that forwards to setValue, so this one probably gets its value the same way. That still needs a check.

I'll apply the flag in the binding pass, right after the dirty flags are cleared. I'll set the root to VISIBLE only when Boolean.TRUE.equals(mValue), and to GONE otherwise. That treats null the same as false without unboxing a null. I use GONE rather than INVISIBLE so the hidden placeholder takes no space. I'm not checking the dirty flags first, because rewriting the visibility on every pass is cheap. The javadoc needs updating to describe this behavior. A test should check that true gives VISIBLE and that false and null both give GONE after bindings run.